In the adjust panel, the numbers shown next to the advanced adjustment items (temperature, hue, exposure, contrast, vibrance, saturation) are wrong. A slider left at its default can still show a number, and a changed slider can show a value on the wrong scale. Each item is being compared against, and divided by, the default and step of a different adjustment. Each item's label should be blank exactly when that adjustment is at its own default. Otherwise it should show the value scaled by that adjustment's own step. This matters in both places where the label is built: when the item list is populated and when the last advanced effect is restored.

The code builds the label for each advanced adjustment in two places. The first is the loop that builds AdjustEntity items from item2 and the effect. The second is the branch that restores mLastPGAdvanceEffect into mCompositeEffectManager and computes adjustNum. In both places each key has its own branch. The branch compares the current value with a "default" and, if they differ, divides the value by a "step" and rounds it.

The getters are crossed. Temperature uses getSaturationDefault and getSaturationStep. Hue uses the temperature ones. Exposure uses hue's, contrast uses vibrance's, vibrance uses exposure's, and saturation uses contrast's. So it looks like the default/step pairs were shifted against the value getters. If the adjustments have different defaults, a value at its own default can still get a number. If they have different step sizes, the shown magnitude is scaled wrongly. The two blocks contain the same rotation, which explains why both the initial list and the restore path show the same wrong numbers.

The fix is to make every branch use its own adjustment's default and step. Temperature gets getTemperatureDefault and getTemperatureStep, hue gets getHueDefault and getHueStep, and so on for exposure, contrast, vibrance and saturation. I want the same change in both blocks so the two paths stay consistent. Pulling the formatting into a shared helper keyed by the adjustment name would remove the duplication that let this happen. But that is a larger change than the bug needs. Keeping the existing per-key branches makes the correction easy to check next to the getter names, so I am leaving the structure alone for now.

The comparison stays an exact equality between the value and the default, and the rounding stays Math.round of value divided by step, converted with String.valueOf. I am not changing either. If the values are floats, a value that is almost but not exactly the default will still show "0" or a small number rather than blank. That is existing behaviour and unrelated to the crossed getters. Division by the step assumes each step is non-zero. The matching getters probably return sensible steps, but that is worth a glance in the effect class. Keys outside these six still leave value or adjustNum unchanged, as before.

Nothing else in this file appears to need changing for the fix, because only the getter choices in these branches are wrong. I should still check whether any other place formats these labels with a similar rotated pattern. Such a place would show the same symptom elsewhere.

A test should build an effect where every adjustment has a distinct default and a distinct step. That way any mismatch gives a visibly different result. For each of the six keys, it should assert two things. First, setting that adjustment to its own default gives an empty label. Second, setting it to default plus some multiple of its own step gives that multiple as the rounded string. The test should exercise both the list-population path and the path that restores mLastPGAdvanceEffect, so the two blocks cannot drift apart again.